The follow list screen, along with other list screens in the app, still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It needs to build against the newer library packages instead.

There is also a bug in batch delete on that screen. After a delete succeeds, the ids just removed are kept. A later delete then sends ids that no longer exist along with the new selection. Each delete request should carry only what the user currently has selected. Ids from a failed attempt may still carry over.

Two things need doing in MyFollowActivity. First, the refresh components (SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener interfaces) still come from the `com.scwang.smartrefresh.layout` tree. The newer library moves these to `com.scwang.smart.refresh.layout`, with the header under `com.scwang.smart.refresh.header` and the footer under `com.scwang.smart.refresh.footer`. I switch the imports here and in the other list and web screens that use the same set. The build probably has to depend on the matching new artifacts, including the classics header and footer modules. That needs a look, as does any XML layout naming the old class paths.

Second, deleteIds is a field that outlives a single call. The selection loop walks adapter.getMyLiveList() from the end, adds selected ids and removes unselected ones. It only touches ids of rows still in the list. After a successful delete the first page reloads and the deleted rows are gone, so their ids sit in deleteIds forever and go out again with the next request. Rebuilding the set from scratch on every call would also drop that carry-over, but the loop is written to reconcile against earlier entries. I keep that behaviour and clear deleteIds in onSuccess, right after hideLoading. After a failed request the entries stay and the next attempt reconciles them. I update the loop comment to say the kept entries are those of a failed delete.

A test should delete some follows successfully, then select a different one and delete again. The second request should hold only the new id. A failed delete followed by a retry should still send the earlier selection.